The reverse-sign (反签收管理) screen tests cover applying for a reverse sign, seeing it wait, and passing it, but nothing checks cancelling a pending application. We want a test showing that cancelling a pending application from the list gives a "撤销成功" toast, and that the application then shows on the cancelled tab with the status "已取消". Without it, that path can break unnoticed.

ReverseSignTest runs in Robolectric. Its existing test drives ReverseAccountListActivity through the rows and row helpers and clicks tv_btn_check on the first row. I want a second case that seeds the "reverse" collection with one PENDING_APPROVAL record whose applyStatus is "待审批", opens the 反签收管理 tile, waits for that single row, and clicks tv_btn_cancel. The first thing to wait for is the "撤销成功" toast. After that the test should open the cancelled tab of tablayout_reverseaccount, at position 3. The goods-return test takes the same route through its own tabs.

The cancelled page lives in a fragment inside the ViewPager, so an Activity-based rows call cannot reach it. MiscKit is gaining a rows(View, …) overload and a tab helper that returns the current fragment's view, and I can use both here. I wait until that page has one row, then assert that tv_item_status on the laid-out first child reads "已取消". That pins down both that the cancel request reaches the backend and that the list maps the cancelled state to the right label. I'll also extend the class comment to mention cancelling.